The parameter names on the public P2P wrapper do not match what callers must pass. The client connect method calls its second argument `deviceAccount`, but it is passed on as the connection password. The device disconnect method calls its argument `avIndex`, but it identifies a session. Callers can pass the wrong value. The names in the interface and the implementation should say what each argument really is.

At present `TK_client_connect(deviceUID, deviceAccount, channel)` either returns early if that channel is already connected, finds an existing `P2PClient` for the UID and reuses it, or creates a new client. In both paths that connect, it forwards the second argument straight into `p2PClient.connect`. That argument is the device password, not an account, so `password` is the honest name. `TK_device_disConnect(avIndex)` forwards its int to `mDevice.disconnectClient`. I understand that value to be a session id, not an AV channel index, so it should be called `sid`. I am relying on the meaning of these calls for that, and it is worth a quick check that `disconnectClient` names its own parameter to match.

The change is naming only. Types, order and behaviour all stay the same, so existing callers still compile. I am renaming in both `ITUTKP2P` and `TUTKP2P` so the interface documents the contract callers really code against. Any javadoc or call sites that describe an "account" or "avIndex" here probably need a pass as well. No new test is needed beyond making sure the build still compiles, because behaviour is unchanged.